When the contacts list screen is recreated, for example after a rotation or after the process is restored from saved state, a second contacts list fragment ends up stacked on top of the one Android restores. That gives duplicate or overlapping lists and wasted work. The screen should show exactly one contacts list after recreation.

In onCreate, ContactsListActivity always builds a new ContactsListFragment and adds it to contacts_list_router_container with commitAllowingStateLoss. When savedInstanceState is non-null, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance alongside it. mFragment also points at the new copy and not the restored one, which is probably the one that holds the user's state. The existing comment even admits that a fresh fragment is added on recreation.

I'll ask the manager for whatever already sits in the container with findFragmentById. I'll only create and add a new one when that returns null. I prefer this to gating on savedInstanceState == null because mFragment should also hold the restored instance, so other code in the activity talks to the fragment that is actually shown. I'll keep commitAllowingStateLoss and update the comment. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object as mFragment.